The login screen's tests cover only accounts that log in normally or need to add a name. Accounts the server marks as frozen or forbidden have no test. A frozen account should get an alert, and confirming it should open the verification-code screen in unfreeze mode with the user's phone number. A forbidden account should get an alert and go nowhere. Without coverage, a regression could quietly stop frozen users from recovering their account, or let forbidden users through. These two outcomes should be pinned down in the existing login activity tests.

Right now the test class has one helper, logIn. It sets the canned login answer, builds LoginActivity through Robolectric, and fills in account "20001" and password "secret". It ticks the agreement-clause box, clicks the login button, waits through TestServer.await until the activity has started another activity, and returns that Intent. That fits the success and add-name cases, because each ends in navigation. The frozen and forbidden cases do not navigate right after login. They show a dialog first, and for the forbidden case nothing is ever started. Using logIn there would have the await wait for a started activity that never comes.

So I'm splitting the helper. A new submit method does the shared setup and click and returns the LoginActivity. logIn becomes a thin wrapper that calls submit and then does the same await and getNextStartedActivity as before, so the existing tests keep working unchanged. The new test can then pick its own wait condition. I could have added a flag to logIn or made it wait on something more general, but returning the activity is simpler and keeps each test's intent readable.

For the frozen case, the answer is a success body with user_account_status "FREEZING", a real_name, and user_mobile "13800000005". The app probably shows a PrimaryNormalAlertDialog from the primary module, so I wait until ShadowDialog.getLatestDialog() is an instance of it. Then I click its primary_normal_custom_alert_dialog_positive_button and read the next started activity from the frozen activity's shadow. The test should pin three things: the target class is VerifyCodeActivity, the "type" extra is "un_freeze", and the "phone" extra matches the mobile in the response. The extra keys and the "un_freeze" value are what I expect LoginActivity to use. I still need to check them against the activity code, as well as the dialog's button id, before relying on them.

For the forbidden case I call ShadowDialog.reset() first. Otherwise getLatestDialog would still return the frozen alert, and the await would pass at once without proving anything. After submitting a "FORBIDDEN" answer with a different user id and phone, I wait for the new alert and then assert that getNextStartedActivity is null. One subtlety: the await covers the dialog appearing, not any later navigation. If the code started an activity alongside the dialog, the null check would catch it, since the start would already have happened on that path. A start delayed further would not be caught, and that is acceptable for this test.

Both scenarios share one test method because the forbidden check is only meaningful next to the frozen one. It shows the dialog path does navigate when the positive button is pressed, and does not when the account is forbidden. The only new imports needed are assertNull, PrimaryNormalAlertDialog and ShadowDialog. No production code needs to change, assuming LoginActivity already handles these statuses. If it doesn't, this test will show that.